Logging across the app goes through a helper class called `e_2`, with single-letter methods such as `l`, `i`, `k` and `v`. Nobody can tell from a call site what level or tag a message gets, so reading and tuning logs is guesswork. In the task list adapter, every diagnostic call (signed-item binding, attach/detach of the countdown row, feed-ad teardown and re-queue) uses this helper. These calls should use the standard, readably named utilcode `LogUtils` API at the matching level, and so should the other places that use the helper. Behaviour must otherwise stay the same.

Right now `TaskAdapter` imports `com.blankj.utilcode.util.e_2` and calls `e_2.l(tag, message)` in five places. Those are `bindSignedItem`, `onViewDetachedFromWindow` and `onViewAttachedToWindow` when the view type is 3, the branch that tears down an existing `FeedAdvManager`, and the `postDelayed` callback that queues the ad after 1000 ms. Each call passes a tag and a message, both built with `StringDecoder.decode`. The calls work, but the name `e_2` and its one-letter methods are unclear. No reader can tell what severity these messages get, and a search for error logging misses them.

The fix is to call the well-known utilcode facade instead. From the other places that use the helper, the mapping looks consistent. `l(tag, msg)` is the tagged error log, so it becomes `LogUtils.eTag`. `i` becomes `dTag`, `v` becomes `iTag`, and `k` with a single argument becomes `LogUtils.e`. That mapping is probably right given how the calls are used: `l` appears in catch blocks and failure callbacks, and in `AesDecryptionInterceptor` it even takes an exception as a third argument, which `eTag`'s vararg contents accepts. In this adapter, then, all five calls become `LogUtils.eTag` with the same two arguments. The import changes to `com.blankj.utilcode.util.LogUtils`. The `StringDecoder.decode` arguments stay exactly as they are. I won't touch or reinterpret them.

I could keep `e_2` and just rename its methods, or add a project-specific wrapper. But both options leave an extra layer between the code and a library that already offers a clear API. Calling `LogUtils` directly means less code to keep up, and anyone who knows utilcode can read it. The risk is choosing the wrong level for a method. So I'm keeping each call's level and tag-versus-no-tag form as the helper had them, not "improving" levels as I go. These adapter calls stay at error level, even where they look more like tracing than real errors.

The edge cases are about order and control flow, not logging. In `onViewDetachedFromWindow`, the log still comes before `countDownTimer?.cancel()`. In `onViewAttachedToWindow`, it still comes before `getMillisToTomorrow()` and the view lookups. The log inside the `postDelayed` lambda still runs on the delayed callback, before `addAdvTaskQueue`. The `else` branch still logs before `terminateTask` and `destoryAdv`. None of this should move. Only the callee should change.

The same swap has to happen everywhere else that imports `e_2`. That includes `PlayUrlSigner`, `MyPayLayoutToBooklistener`, `YoutuiAdManager`, `MessagePresenter`, `AesDecryptionInterceptor` and `WebViewActivity`, plus any other callers a project-wide search turns up. `PlayUrlSigner` also imports `f_2` from the same package, which is a separate helper and outside this job. Once nothing references `e_2`, I still need to check whether it can be deleted or is needed somewhere else.

There's no meaningful unit to test in the adapter itself, so the main check is that the project compiles with no remaining `e_2` references. A lightweight test or manual check should confirm the expected levels. Attaching and detaching a type-3 row, and rebinding the ad item, should produce error-level entries with the same tag and message as before. The countdown and ad-queue behaviour should stay unchanged.